The multipart upload class no longer builds. The multipart service, the file MD5 helper and the request signing call have been renamed elsewhere in the project, and this class still calls them by their old names. The part-slot channel also relies on channel members for checking whether every slot is taken and for taking a slot without waiting, and the current coroutines channel API no longer offers those. The upload module needs to compile again, with create, abort and complete, S3 per-part Content-MD5 signing, and the two-parts-in-flight limit all working as before.

This class drives S3-style multipart uploads. On start it calls the service to create the upload and reads the uploadId from the response body. It uploads parts with a parallelism of 2, throttled through `slots`, a plain `Channel<Int>(parallelism)`. When the file system is S3, each part gets a Content-MD5 header computed by FileUtils2 over offset and partSize, and the header is added to the signed headers. At the end it completes the upload with the list of PartInfo, and on failure it cancels in-flight requests and aborts using the uploadId kept in errorReason.

The build breaks for two reasons. The collaborators now use new names: `createMultipartUpload`, `abortMultipartUpload`, `completeMultipartUpload`, `FileUtils2.computeChunkMd5` and `request.addSignedHeader`. Those are straight renames with the same arguments, so I update each call and leave the logic alone. The second reason is `slots`. Elsewhere in the class it is probably used through `isFull` and `poll()`, and a bare kotlinx Channel no longer provides either. I need to check every call site.

I could rewrite each call site to use `tryReceive().getOrNull()` and drop the fullness check, but the throttling loop probably depends on knowing whether all slots are taken, and reworking it risks changing behaviour. A semaphore would mean reworking the loop too. So I write a small private wrapper, `SlotChannel`, that keeps a channel of the given capacity plus an AtomicInteger count, and exposes `isFull`, `isClosedForSend`, `send`, `poll` and `close` under the names the class already uses. `isFull` compares the count against capacity. `send` increments after the underlying send returns. `poll` decrements only when `tryReceive` actually yields an element. `isClosedForSend` needs an opt-in for DelicateCoroutinesApi, and the file needs the AtomicInteger import.

One edge case: the count and the channel are not updated atomically together. A poll that races with a send that has just completed can briefly push the count below the real size, so `isFull` is a hint rather than a strict invariant. Because sends still block at capacity, the parallelism limit itself stays enforced by the channel. An empty poll must return null without touching the count. After `close`, sends fail as they did with the bare channel.

A test should fill the wrapper to capacity and check that `isFull` is true. It should then poll once and check that the element comes back and `isFull` turns false. Polling an empty wrapper should return null and leave the count at zero, and after `close`, `isClosedForSend` should be true. For the renames, compiling the module is the main check. An S3 part request should still carry Content-MD5 and list content-md5 among its signed headers.